The helpers that give the content type for the cast row and the similar-movies row on the TV movie details screen are named as if they were item keys. They actually return a null content type for every item, which misleads readers. They should be named for what they do.

In AkiTVMovieDetailsView, the cast row passes MovieCastContentType(MovieCastDefaultKey, castActors) as contentType, and the similar-movies row passes MovieCardContentType(MovieCardDefaultKey, similarMovies). Both helper objects ignore their argument and return null. So they serve as a content-type function, not a key. The "DefaultKey" suffix suggests an item key, and someone could plausibly reuse them as a key lambda. That would make every key null, which is a real hazard. Renaming them to MovieCastNullContentType and MovieCardNullContentType states their purpose. Renaming is better than deleting the objects and inlining a lambda, because the call shape stays the same and behaviour does not change. The series screen gets the same treatment, with GridNullKey and ListNullKey becoming SeriesGridNullContentType and SeriesListNullContentType.

Each object lives in its own file, so those files get the new names. Every other reference to the old names probably needs a project-wide search. Behaviour stays identical, since null content type for all items is still returned. A test only needs to pin down that each renamed object returns null for any input, including null, and that the rows still render the same item count.